When one operation in a data migration fails, the error is only printed and the migration goes on, so the overall status is still recorded as Finish. The in-progress flag should also clear after a failure. Failed migrations need to look failed.

Right now performDataMigration catches every exception, prints the stack trace and returns normally. The caller loops over batches, and after the loop it calls updateProductConf, clears dataMigrationInProgress and writes the Finish status row. The existing comment says as much: the overall row is marked Finish even when an operation failed. When an exception does reach the caller's outer catch, that catch only logs and prints. It never resets dataMigrationInProgress, so getDataMigrationStatus would probably keep reporting a migration in progress.

My fix is for performDataMigration to wrap the caught exception in a RuntimeException and rethrow it, after the existing printStackTrace. The outer catch then also sets dataMigrationInProgress to false. I'm rethrowing rather than returning a boolean because the outer try/catch already exists and skips the Finish path. That way updateProductConf and the Finish row only run when every batch completes. The comment above updateProductConf needs rewording to say this. Anything else that calls performDataMigration directly still needs a look, since it can now throw.

A test should make one operation fail and check two things: no Finish row is written, and the in-progress flag reads false afterward.